The controller parser has three bugs. Queries for guest controllers still expect response function 0x47 instead of 0x4B, because the guest-specific value gets overwritten. The 55ff header check lets through frames with only one correct header byte, and because byte 1 is signed it effectively checks only byte 0. When walking the peripheral devices in a state response, device info from one device can carry over to the next. I want guest queries to match guest responses, malformed headers to be rejected, and each device parsed on its own data.

Building the query, the code sets retryLimit to 0x4B when findController.bianbi contains "guest", then sets it to 0x47 unconditionally right after. The guest branch therefore never has any effect. Since retryLimit is compared with the function byte of the response, guest responses probably fail to match. The fix is to move the 0x47 assignment into an else branch so that each case keeps its own value. An empty bianbi still falls into the non-guest path, which is fine.

The header test rejects a frame only when both byte 0 differs from 0x55 and byte 1 differs from 0xff. That is the wrong logic: it should reject when either byte is wrong. On top of that, dataBuffer[1] is a signed byte, so comparing it with the int 0xff is always unequal. I'll switch the condition to an OR and mask byte 1 with 0xff before comparing. I'm choosing the mask over comparing against (byte) 0xff because it reads as unsigned, the same way the rest of the parser uses unsignedByteAt. The length check before this stays as it is.

In the device loop, returnDeviceInfo is declared outside the loop and never cleared. If a later device's lookup doesn't assign it, the previous device's RangeDevice leaks into that iteration. I'll reset it to null at the top of each iteration and update the comment. I should check that the code after the lookup handles null correctly, because that path will now actually be reached.

Tests should cover:
- a guest bianbi giving 0x4B and a non-guest one giving 0x47;
- frames with 55 00, 00 ff and 55 ff, where only the last passes;
- a two-device response where the second device has no matching range info, confirming it doesn't inherit the first device's info.